The EPG purge action works, but the code behind it is misleadingly named: the guide-data DAO and the purge step read as a library registry and a channel-id update. The purge path should be named for what it does, purging EPG data by a cutoff time, so maintainers aren't misled.

Today `PurgeEpgDataTask` computes a cutoff as the current time plus one week. It hands that value to `ChannelIdUpdateTask` through `CoroutinesRoom.execute` with the transaction flag set, then shows the "EPG guide data purged" toast. That task binds the value as `channelId` at position 1 of the owner's update statement before beginning a transaction. Its owner type, `LibraryRegistry`, is in fact what `BtiDatabase.getEpgDao()` returns. Nothing in those names says EPG or cutoff, so anyone reading the purge call would think it updates a channel.

I'm renaming rather than adding a separate purge class beside the old one. That avoids duplicating the statement-acquire and transaction logic. It also keeps the single owner pairing that the DAO's comment warns about: calling a method meant for a different constructor fails with ClassCastException. The task becomes an EPG purge task with a `cutoffTime` field, and the registry becomes the EPG DAO. The bind position and the value passed stay as they are.

The rename has to reach several other places. The task's constructor parameter type changes. The abstract `getEpgDao()` in `BtiDatabase` and its override in `BtiDatabase_Impl` must return the new type. `BtiDatabase_Impl` also needs its `_epgDao` field type and the `new` call updated, and the imports everywhere need fixing. Other callers of the old names probably exist and still need a look. A test should pin down that the purge binds the cutoff at argument 1 and runs inside one transaction.